The project's shared helper classes for dp-to-pixel conversion and for null-or-empty collection checks are being renamed to a consistent naming scheme. Once the old classes are gone, the feed's post content view holder no longer compiles, because it still imports and calls them for sizing the video cover, checking community info, applying text highlights and handling post pictures. The holder needs to use the renamed helpers with no change in behaviour. Layout sizes, highlight handling and the image grid should look and act exactly as they do today.

Today PostContentViewHolder imports DensityUtil and ListUtils from the shared utility package. DensityUtil.dp2px sizes the video cover in the isZixi branch: 222 dp wide and 278 dp high, with the END side (side 7) cleared. ListUtils covers several null-or-empty checks. It hides postFrom when getCampCommunityInfos is empty. It gates the highlight loop in appendHighlights. It checks each highlight array before reading its two entries. It installs an empty PostImageAdapter when the post has no pictures. And it drives getItemCount in that adapter.

The need comes from the utility layer itself. The density helper is becoming DisplayUtils and the list helper is becoming CollectionUtils. The other call sites move the same way: NotificationDetailActivity, FilterPanel, AvatarTabLayout and HomeActivity. In AvatarTabLayout, the dpToPx variant also collapses into dp2px, and ToastUtil becomes ToastUtils in HomeActivity. This holder only ever uses dp2px, isEmpty and isNotEmpty, so the work here is a straight swap of imports and call sites. I could keep thin deprecated aliases under the old names so this file stays untouched. That would leave two names for the same helpers and undercut the point of the rename, so I am updating the callers directly.

The one spot I want to check is the highlight loop. There, isEmpty receives an int[], not a List. ListUtils evidently had an overload that accepts a primitive int array. I still need to confirm that CollectionUtils offers the same overload and treats null and zero-length arrays as empty. If it does not, the call either fails to compile or, worse, resolves to some other overload with different semantics. Keeping the existing length >= 2 guard alongside it means a one-element array is still skipped either way. I also need to confirm that isNotEmpty and isEmpty on lists treat null as empty. Otherwise getItemCount's fallback to 0 and the empty-adapter path for posts without pictures would change, and a recycled holder could show stale images. Likewise, DisplayUtils.dp2px should take a float and round the same way DensityUtil did, so the 222 by 278 dp cover keeps its pixel size on every density.

Beyond this file, every other importer of the old helpers across the project has to move in the same step. Any file left behind breaks the build once the old classes disappear. A project-wide search for the old class names is the quickest way to make sure none remain.

For tests, the compile itself catches most of this. A small unit test on the new helpers should pin down a few cases: isEmpty returns true for a null list, an empty list, a null int[] and a zero-length int[], and false for non-empty ones; isNotEmpty is its exact negation; and dp2px of 222 and 278 matches the previous helper's output at a fixed density. A quick look at a feed with a video post, a post carrying highlights, and a post without pictures would confirm nothing visible shifted.